Several Robolectric Compose render tests each repeat the same setup: launch a bare activity, set the composable content, idle the main looper, find the Compose root, and walk the unmerged semantics tree to gather the text. Every file also carries its own copy of the text-collecting walk. Because the setup is copied so many times, any fix or tweak has to be made in every copy, and the test bodies are buried under plumbing. I want these tests to state only what they render and what they assert, with one shared way to get the rendered text or semantics root.

Right now each test in DispatcherItemRenderTest follows the same steps. It builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent with the composables under test, wrapped in a Column in two of the tests. Then it calls ShadowLooper.idleMainLooper(), finds the compose root under android.R.id.content with findComposeRoot, and passes the root's unmergedRootSemanticsNode to a private collect function. That function appends every SemanticsProperties.Text entry it finds and recurses into the children. ListItemRenderTest, DispatcherPartsRenderTest and DiagnosisListRenderTest have the same sequence and their own identical collect. PendingChipRenderTest and StrategyCardRenderTest need the semantics root itself, because they go on to look at actions as well as text.

There is no bug in the current code. The problem is duplication. Five or more files each hold the same four or five lines of activity and looper setup plus the same recursive collector. If the render setup ever needs to change, for example a different idle step or the merged tree instead of the unmerged one, every copy has to be found and edited the same way. The test bodies are also harder to read, because the part that matters (which composables are rendered and which strings are expected) sits among the plumbing.

I plan two shared top-level helpers in the test package. renderTexts takes a composable lambda and returns the collected texts. renderRoot returns the unmerged root semantics node for tests that inspect actions or walk the tree themselves. Both need to be top-level and internal to the test source set so every file in the package can call them. findComposeRoot is already called unqualified from these files, so it probably lives in a shared place already, and the helpers can sit next to it. Keeping one helper per file, or a base class, would be the pattern the code currently suggests. I prefer free functions because the test classes share no other state and a base class would only make the runner setup harder to follow. Each helper still creates its own activity per call, so tests stay isolated.

Some details matter here. ListItemRenderTest says its items render in order, so renderTexts must keep the same depth-first, parent-before-children order that collect uses today. It must also read the unmerged tree, or text that merges into a parent would be missed. LazyColumn content only composes after layout, so the looper must still be idled inside the helper before the tree is read. Lambdas that capture local vars, such as dismissed, changed, added and planned, keep working because the helper runs the content in the same way. The existing assertions that those values remain unchanged also stay as they are.

Beyond the bodies, the now-unused imports need to go in each file: View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics imports and Robolectric. Where a file still uses ShadowLooper or SemanticsNode elsewhere, as StrategyCardRenderTest and PendingChipRenderTest do, I keep those imports. The private collect functions are deleted once nothing calls them. Other render tests in the package that I have not yet checked probably follow the same pattern, and they still need a look.

No new behaviour needs a test. The existing assertions are the check: every containsAll on the collected texts, and the ordered comparisons in ListItemRenderTest, should pass unchanged after the move. That shows the helpers return the same strings in the same order as the per-file copies did.